Two spots in PrivStmRecoveryMgr cram their logic onto a single dense line. One is the loop that picks the subscribed PBU for a broadcast stream, a one-line for/if with its comment trailing at the end. The other is a ternary that chooses between the own and the subscribed broadcast queue, also with a trailing comment. They are hard to read and review. Please rewrite both in a plainer, conventional style with the comments on their own lines. Behaviour must not change.

In recovery, the code first defaults bcastPBU to the PBU's own member id and the broker's exec-report table. A one-line loop then overwrites it with any subscribed PBU whose member id equals bstrans.getBcastPbu(). Later, a single ternary picks the iterator. If bcastPBU's member id equals pbu's, it uses ctrl.getBroadcastQueue(). Otherwise it uses ctrl.getSubscribedBroadcastQueue for that member id. Both lines carry trailing Chinese comments. I will expand the loop into braces and move the comment above it. The loop keeps its "last match wins" semantics, because it has no break and I am not adding one.

For the iterator, I will start from the own broadcast queue and reassign it to the subscribed queue when the member ids differ. One subtle point is that the own-queue iterator is now always created, even in the subscribed case, and then thrown away. That costs a little, but it has no visible effect unless getBroadcastQueue() has side effects, which is probably not the case, though it is worth a quick look. An if/else would avoid even that, and I could use it instead. Equality is still checked the same way, bcastPBU.getMemberId().equals(...), so the null handling is unchanged. A test should check that reports are read from the subscribed queue when the broadcast PBU differs, and from the own queue when it is the same. This is a readability cleanup, so existing recovery tests should pass unchanged.